Muting a video fails for some files. When the video's path contains a space, the command run for the mute gets its arguments wrong. When the file name has no extension, or only a folder in the path has a dot, the output name is wrong or the save crashes. Turning sound back on in the preview also sets an odd level taken from the system music volume instead of normal playback volume. Muting should work for any file path, fall back to an .mp4 output when the source has no extension, and restore normal preview sound.

Right now MuteActivity builds one command string, "-i $videoPath -vcodec copy -an $path", and passes it to EpEditor.execCmd, which probably splits it at spaces. A source or output path with a space is then cut into several arguments. The suffix comes from videoPath.substring(videoPath.lastIndexOf(".")). With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in a directory name, the "suffix" is part of the path. The unmute branch reads the STREAM_MUSIC volume and divides it by 10. But MediaPlayer.setVolume takes a 0 to 1 gain relative to the stream, so that double-scales the sound and can go above 1 on devices with more than ten steps.

I'll pass the command as an argument array to FFmpegCmd.exec, with "ffmpeg" first, so each path stays a single argument whatever it contains. BaseFunActivity.saveVideo and ToGifActivity are moving to the same call. Only the fixed option text in saveVideo still gets split at spaces, and that is acceptable because it holds no paths. For the suffix I'll use File(videoPath).extension, which looks only at the file name, and fall back to "mp4" when it is empty. That also covers a name ending in a dot. On unmute I'll call setVolume(1f, 1f) and let the system stream volume do its own job, which also makes the AudioManager import unnecessary.

A test should mute a file whose directory contains spaces and check the output exists with the same extension. It should mute a file with no extension and expect a ".mp4" output. It should mute a file in a dotted directory whose name has no extension and check the suffix is ".mp4". After unmuting, the preview's gain should be 1.